The view binding classes look up their views through R.id_2 rather than the standard R.id resource class. The ids for views such as no_data, rlv and srl are expected under R.id, so these bindings should reference R.id consistently.

Right now the bind method in FragmentShareFileBinding resolves noData, rlv and srl through R.id_2.no_data, R.id_2.rlv and R.id_2.srl. The layout ids should be referenced through R.id, as view binding normally expects. The name id_2 is unclear. The lookup logic itself is fine. It walks the fields in order, breaks out of the labeled block on the first null, and names that view in the exception. Only the resource reference needs to change.

I am switching each reference to R.id and leaving the null checks, casts and missingId strings as they are. I am not adding an alias or a second constant set, because that would keep two sources of ids. The same substitution applies across the sibling bindings, including FragmentStudyStarBinding, the course fragment bindings and the Polyv player bindings. Any remaining R.id_2 use elsewhere in the project still needs a look. A test should inflate each layout and confirm that bind succeeds.